The platform API layer is written against types and methods whose names are unclear: single letters like `y` and `q`, nested builders like `q.a_2`, and overloaded `a(...)` calls whose meaning depends only on the argument type. No one can tell at a glance what a Retrofit instance is configured with or which OkHttp client it uses, so every change here is risky. I want this code, and the HTTP wrappers around it, written against the standard OkHttp 3 and Retrofit 2 APIs, with no change in behaviour, so it can be read, reviewed and upgraded normally.

Right now `getService` and `getRxCallService` each build a fresh `q` through `getRetrofit` or `getRxCallRetrofit` and then call `retrofit.a(mCls)`, which is clearly service creation. Both builders run a chain of `a(...)` calls on a `q.a_2`. In the plain path that is `a_2.a()`, then the base URL, then the client from `getClient`, and finally `builder.a()` to build. The Rx path has `c_2.a()` ahead of `CustomGsonConverterFactory.create()`. `getClient` returns a `y` taken from `OkHttpClientManager` for the interface's `ApiVersion`.

The problem is readability. Every builder step is called `a`, so the only clue to what it does is its argument. From usage, `a_2.a()` is probably the Gson converter factory, `c_2.a()` the RxJava call adapter factory, and `y` the OkHttp client. I plan to map each one onto its named counterpart: `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client` and `build`; `create` for the service; and `OkHttpClient` for the client. I considered putting thin helpers around the unclear calls, but that would keep the opaque types underneath. The per-call construction also stays as it is. The getService doc says nothing is cached between calls, and caching would change behaviour, which this task should not do.

Some details have to survive the move exactly. The plain path registers only the stock Gson converter and no call adapter. The Rx path registers the call adapter first and then the custom converter. Each of the five null checks throws a `NullPointerException` with its existing message text. The doc comment that still says "q" needs updating too.

The rename has to happen everywhere at once, or nothing compiles. The OkHttp wrappers (`InterceptOkHttpClient`, `TimeOutOkHttpClient`, `LoggerOkHttpClient`) need `newBuilder`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout` and `build`. `DnsParseTask` needs `Request.Builder`, `RequestBody.create`, `newCall`, `execute`, `code`, `isSuccessful` and `body().string()`. `CustomGsonConverterFactory` has to be a real `retrofit2.Converter.Factory` that delegates request bodies to `GsonConverterFactory` and wraps responses in its code-checking converter. The build also needs the okhttp3, logging-interceptor, retrofit2 converter-gson and RxJava adapter dependencies. I still need to confirm that the RxJava version in use matches the adapter, and to look at `OkHttpClientManager` and `OkHttpClientWraper` for leftover single-letter types.

Tests should pin down the following. `getRetrofit` has the Gson converter and no Rx adapter. `getRxCallRetrofit` can return Rx `Observable` types and rejects non-zero platform codes. The base URL comes from `getBaseUrl`. The client is the instance `OkHttpClientManager` hands out for the annotated version. Passing a null class gives the same `NullPointerException` messages as before.